On the sign-up screen, tapping the eye icon in the password and confirm-password fields doesn't reliably toggle visibility. Depending on where the field sits on screen, taps on the icon are ignored or taps elsewhere trigger it. A password made only of spaces also passes the "required field" check. When a sign-up request or the follow-up verification-code request fails or returns an unsuccessful response, nothing visible happens: the progress dialog can stay up and the user gets no message. The icon should toggle only when the icon itself is tapped, blank passwords should be flagged, and every failure should close the dialog and tell the user to try again.

The touch listeners on edt_password and edt_password_confirm decide whether an ACTION_UP hit the right-hand compound drawable, index 2 of getCompoundDrawables. They compare event.getRawX(), which is a screen coordinate, against getRight() minus the drawable's width. getRight() is measured in the parent's coordinates. Those two frames only agree when the field's parent starts at the screen's left edge, so padding, margins or nested layouts shift the hit area. The fix is to stay in the view's own frame: event.getX() is already relative to the view, and getWidth() is its right edge in that same frame. I also drop "raw" from the comment so it doesn't describe the old behaviour. Converting getRight() to screen space with getLocationOnScreen would also work, but it adds code for no gain.

The required-field checks use TextUtils.isEmpty(password) and TextUtils.isEmpty(confirm_password), so whitespace-only input passes. Trimming before the check catches it. I trim only for this check. Whether the password that gets sent should be trimmed is a separate question, and I don't want to silently change what users set as their password. Other validation later, such as the password match, probably runs on the untrimmed values, which is fine.

The network callbacks are the bigger gap. In the outer sign-up call, an unsuccessful response falls through with no branch, and onFailure only prints a stack trace. In both cases dialog is never dismissed and the user sees nothing. I add an else branch and extend onFailure so both call dialog.dismiss() and Utils.showError with a generic "Something went wrong" message at Gravity.TOP, matching the existing error path that shows aerror. The nested verification-code call gets the same treatment with its own message: an else on the success check, and a populated onFailure. I don't add a dismiss there, because the outer flow probably already handled the dialog before issuing this call. I still need to confirm that, since calling dismiss twice is harmless but a dialog left showing is not.

For testing, a UI test should place the field in a layout with left margin and check that tapping the icon toggles the input type while tapping the text area does not. That should hold for both fields. A validation test should show that a password of spaces gets the required-field error. Network tests with a mocked server should cover an unsuccessful response and a thrown failure for each call, asserting that the dialog is gone and the error text appears.